Several version checks and RecyclerView scroll-state checks compare against raw integers like 19, 23, 26, 0 and 1. A reader has to remember what each number means, and comments are needed to explain them. They should read as named platform constants so the intent is clear and easy to check.

In ScreenActivity's setup the immersive system UI flags are applied only when Build.VERSION.SDK_INT is at least 19. The comment next to it says SYSTEM_UI_FLAG_IMMERSIVE exists only from API 19. The bare number works, but it hides the meaning. The same pattern shows up elsewhere. LEDFlash's alarm scheduling uses 19. CallScreenActivity uses 26. LED_CallScreenService uses 23. LEDFlash's onScrollStateChanged tests newState against 1 and 0, with comments spelling out DRAGGING and IDLE.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT for 19, M for 23, O for 26, and RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the scroll states. These constants hold the same values, so the comparison operators and behaviour stay exactly as they are. In ScreenActivity the guard remains >= and only the right-hand side changes. The scroll-state comments that merely decoded the numbers become redundant, so I'll trim them. No new tests are needed because the behaviour does not change. Existing behaviour on KitKat and older devices should still match.